The campaign page updates interactor still hands back a bare list of campaign updates. Other campaign interactors now return results wrapped in ApiState. It should do the same, so screens loading campaign page updates handle success and failure the same way as everywhere else.

Today CampaignPageInteractor overrides execute with a non-null Params. Inside withContext(ioDispatcher) it calls campaignRepository.getCampaignPageUpdate with campaignId and next, and returns the plain List<CampaignUpdate>. Sibling interactors such as GetZenlavioCampaigns and GetPrelistedCategories are moving to build(params: X?) returning ApiState<...>. The UseCase base probably expects that contract now, so this class no longer fits. I'll switch to build(params: Params?) returning ApiState<List<CampaignUpdate>> and keep the ioDispatcher switch.

I could inline the wrapping, but some siblings hand the work to a small fetch object built from the interactor and its params, then invoked. I'll follow that pattern with CampaignUpdatesFetch. It has to reach the repository, so campaignRepository goes from private to internal. Params is nullable now, so the fetch has to decide what happens on null, where the old signature never allowed it. Callers of execute probably need a look. Tests should check that campaignId and next reach getCampaignPageUpdate unchanged, that the call runs on ioDispatcher, how repository failures come back in the returned ApiState, and what happens with null params.